The exit confirmation dialog's question text can be clipped, so users do not see the whole question before they confirm leaving the app. The full question has to be visible, and a test should catch it if the text is ever cut off again.

Today backClosesDrawerThenExitDialogCancelsRatesAndExits opens the drawer, presses back to close it, presses back again to bring up the exit dialog, then taps cancel_iv and checks that the dialog goes away. Nothing checks how exit_details_tv is laid out, so a question squeezed into too little height goes unnoticed. Robolectric's default graphics mode probably does no real text measurement, so a layout-height check there would tell me nothing. That is why I run this one test under GraphicsMode NATIVE instead of switching modes for the whole class.

After onBackPressed I call idle() so the dialog gets measured. Then I assert that the TextView's layout height is no larger than the view height minus totalPaddingTop and totalPaddingBottom. That condition says the view is at least as tall as all its laid-out lines. The rest of the test, cancelling and exiting, stays as it is. If this assertion fails, the dialog's layout XML probably needs to change too, and that still needs a look.